Pull-to-refresh on the news list misbehaves. After paging through with load-more, a refresh does not restart paging, so the next load-more continues from the old position. Also, a failed request that returns after the fragment is detached can crash while showing the error toast.

Right now `getData` replaces `dataList` with a fresh list and fires the request. It never touches `page`, so whatever load-more has advanced it to survives a refresh. The next load-more after a refresh then asks for a later page than the one that follows the reloaded first page. In `onFailure`, `Toast.makeText(getActivity(), ...)` runs unconditionally. If the callback arrives after the fragment has left its activity, `getActivity()` is null and the toast call can fail.

I'll set `page` back to 1 at the start of `getData`. In the success branch I'll also build a new `dataList` just before copying the response. Load-more may append to the list while the request is in flight, and this way the refreshed list holds only the new items. The toast gets a null check on `getActivity()`, but `finishRefreshing` still runs either way so the spinner stops. Tests should confirm that `page` is 1 after a refresh that follows load-more, and that a failure delivered after detach does not crash.